In the subtitle offset shifting code, the local for a cue's shifted end time before the minimum-duration adjustment is named `endShifted0`, which is opaque next to `endShifted`. Rename it so a reader can tell the raw value from the adjusted one. Behaviour must not change.

Inside `SubtitleOffsetEngine`, each cue's start and end get the clamped offset added, and both are floored at zero. The end value computed this way is held in `endShifted0`. When the original duration is positive, `endShifted` becomes the larger of that value and `startShifted + MIN_NON_ZERO_CUE_DURATION_MS`. Otherwise it is the value unchanged. The trailing zero doesn't say what separates the two names, which is that one is the unadjusted shift. `rawEndShifted` says exactly that, so I'll rename the local and both places it's read. The expression, the `coerceAtLeast(0L)`, and the branch on `origDuration` all stay as they are.

This is a pure rename, local to the function, so nothing outside needs to change. Existing tests should pass as they are. If coverage is thin, a test worth having pins a positive-duration cue that a negative offset pushes against zero, so its end still ends up at least the minimum duration past its start. A second test should check that zero-duration cues keep a zero length.